The comments in the package implementation's createPackageContents and initializePackageContents restate specific classifier and feature ids: feature ids 5 and 6 for the first three abstraction classes, feature id 0 for the later ones, id 17 for ExpressionInOcl, and id 40 for TypedElementAbstraction. They also insist the ids be edited together with the package interface constants. These numbers are kept somewhere else, so the comments can quietly go stale and mislead readers. The comments should describe the ordering and structure without repeating numeric ids or coupling rules that the code already expresses through its named constants.

Right now createPackageContents creates the classifiers by calling createEClass with named constants such as ENUMERATION_ABSTRACTION and TYPED_ELEMENT_ABSTRACTION. It adds references with createEReference and feature constants such as ENUMERATION_ABSTRACTION__SUM. The code never writes a literal id. The comments do, though. One says the first three classes use feature ids 5 and 6. Another says the later abstraction classes get feature id 0. One marks TypedElementAbstraction as id 40, and one marks this package's ExpressionInOcl as id 17. Several comments also say the ids must equal the interface constants and must be edited together with them.

The trouble is that those numbers belong to the constants, not to the comments. If the constants are renumbered, or the inherited feature count of Abstraction changes, the code stays right because it uses the names, while the comments go wrong without any sign of it. A reader who trusts "feature ids 5 and 6" could draw the wrong conclusion. The warnings about staying in step with the interface also read like the only guard against drift, which they are not.

I'm keeping the parts of the comments that still describe something true. The getters read features by position, so the order of the calls still matters. The first three classes number their two references after the inherited features, while the rest start at 0. The later abstraction classes each get one reference, which initializePackageContents turns into the required sum. TypedElementAbstraction is created last, after the feature-less classes. The supertype for transformationExpressionEClass comes from the Behavioral package, not from this package's own ExpressionInOcl. I'm only cutting the specific numbers and the instructions to edit comments and constants together. The header comment still says ids run 0 to 40 in this order. That range is one more hard-coded count that could drift in the same way, so I want to check it against the constants before I decide whether to keep it. I'm not changing any constants or call order here, since renumbering is not part of this task.

Other files may have matching comments that restate ids, probably the package interface itself. Those are worth a look so the wording stays consistent. I should not assume what they say, though.

The behaviour does not change, so no new test is needed. If one exists, a useful check is that each getter, such as getTypedElementAbstraction_Sum, returns the feature with the expected name, and that each EClass's classifier id equals its interface constant. That would enforce by machine the coupling the old comments only asked for.